The test helpers and the test classes that use them carry more words than they need. A doc comment on launch() just repeats what the method body already says, and the comment on windows() is long-winded. The test sources should read more tersely without any change in behaviour.

In LockStart, launch() has a doc comment saying it starts the launcher's activity from the launcher intent as a debug build. Its own body already shows this, since it sets FLAG_DEBUGGABLE on the application info, so the comment adds nothing and I drop it. The comment on windows() says "views the app added as windows of their own". I shorten it to name the app's overlay windows, the software lock and the floating button. The method still collects views from the ShadowWindowManagerImpl attached to the window service, so its meaning is unchanged.

I keep the comments on the other helpers. This is part of a wider trim of the test sources. In the callers, that means wildcard static imports of LockStart, grouped package imports, and field initialisers in place of setUp methods. Nothing in the code paths changes, so no new test is needed. The existing suites only have to compile and behave as before, because they already pin down the launch and window behaviour these helpers support.